Several lifecycle issues affect the AP device screen. Restarting discovery can leave a multicast lock held. The loading indicator stays on screen over the account dialog after an authentication failure. A pending scan message can still fire after the activity is destroyed. Each should clean up properly.

Discovery starts by clearing discoveredDevices, acquiring a multicast lock and creating a new DiscoveryManager. The comment says the lock is released in onFinished and onError5. If discovery is started again before either callback runs, a second acquire stacks on the first, and the earlier hold probably never gets released. Calling releaseMulticastLock just before acquireMulticastLock makes a restart idempotent. I am assuming the release helper tolerates being called with no lock held, and I still need to check that.

When device info fails with authFailed, the code opens showAccountDialog but leaves loadingView visible, so the spinner sits behind the dialog. I hide it first. In onDestroy, MSG_SCAN can still be queued on handler and fire against a dead activity, so I remove it there next to skyWifiManager.release(). Tests should check that repeated starts hold at most one lock, that the spinner is gone when the dialog appears, and that no scan runs after destroy.